When the owner of a moment replies to a friend's comment, the reply is kept as a nested sub-comment under that comment. After the moment list is opened again, the reply should still appear. It should be stored as its own entry in the moment's comment list, with the name of the person it answers.

Right now the roast test expects the owner's reply "谢谢" to sit inside the first comment's getCommentSub(), with getbName() equal to "好友". It treats the delete as done once that sub-list is empty. The row's commentList does show two children right after sending. But I suspect a freshly loaded list renders only top-level comments, so a nested reply probably vanishes on reload. Flattening the reply into getComments(), marked by bName, matches how the rows are drawn. That looks simpler than teaching every adapter to walk sub-comments.

The test should check that the reply is getComments().get(1) with bName "好友". It should also open the list anew through feed() and confirm that row 0 still has two comment children. Deleting the reply should leave the comment list at size 1, with the original comment still there. Deleting the moment should then empty the owner's list or move it off the top, as before. I still need to check that the server and the adapter agree on this flat shape.